Each row in the Recents tab offers only a tap that opens the call details, a call-back button and a long-press menu. Users cannot reply to a caller by message or call them back with video without opening other screens and finding the number again. Each recents row should show a strip of actions beneath it: send a message, open the details, place a video call, and for a number that no contact holds, create a contact or add the number to one. Sending a message should open the compose screen for that number. The video action should place a video call to it.

Today CallLogList builds each recents row in newRowView as a vertical container holding the main row. It stores a CallLogItemViews from CallLogItemViews.create in the tag, and the extra action fields on that holder are never filled. The view holder already declares slots such as primaryActionRow, badgeRow, detailsRow, contactRow and dayGroupRow, and CallLogRowBinder knows how to describe actions. So the simplest route is to build a horizontal strip of icon views under the row and put them into those existing slots, rather than introducing a separate layout or holder type. The slot names fit poorly: the video action lands in detailsRow and the chat action in primaryActionRow. I keep the existing names so the describer and binder code that already reads them still lines up. I also keep a CallLogRowBinder as rowDescriber alongside rowBinder so the actions get their descriptions.

The behaviour needs pinning down in CallFeaturesTest. The test inserts a call-log entry for a number through CallLogTable.CALL_LOG_URI with a date and a type of 1, then starts MainActivity. It finds the number's text inside the tab pager. findText returns the inner text view, so the test walks up parents until it reaches the view whose tag is a CallLogItemViews. Clicking primaryActionRow must start ComposeMessageActivity, and the address extra must carry exactly the number.

Next the test clicks detailsRow, drains and polls. The native engine shadow must then record a call whose peer is the number and whose video flag is set. Before that click I advance the clock a few seconds. That is probably needed because back-to-back actions or call placement are throttled somewhere, and I still need to check which guard applies. The contact actions for unknown numbers still need wiring and checking, but these two paths are the core of the request.